In TopicHelp, when a query method fails, it still returns the ResultSet left over from the last successful call on the same instance. Callers then get stale rows for a different query and can't tell anything went wrong. A failed call should return null instead.

Each of getRecomTopicList, getTopipInfo, getTopipDetail and getTopicList assigns the shared protected field rs inside a try block. On any exception it only logs through XLogger.getLog().throwing and then returns rs. Because rs is an instance field, it still holds whatever the previous successful call produced. So a caller checking for null sees a result that is valid but unrelated. The Javadoc on the field even describes this as the behaviour. I could make rs a local variable in each method, but it is protected, so subclasses or other code probably read it and still need a look before I change it. The smaller fix is to set rs to null in each catch block and update the field comment to match.

Setting it to null also clears the field on the instance, so a later read of rs after a failure sees null as well. Whether the earlier ResultSet should be closed first is a separate question I'm leaving alone. A test should make one call succeed, then force the next one to throw, and check that the second call returns null and that rs is null afterwards.